The injection registrations for ConversationFragment and TabConversationListFragment are keyed under the old com.cydanix.msg.msg_api.conversation prefix. These two fragments now live under cn.com.elradex.msg.api.conversation, so lookups by their current fully qualified names find nothing and their injection is skipped. Both should be registered under their new names so injection works for them again.

MsgApiModule fills an injections map whose keys are fully qualified class-name strings, each paired with an InjectionInfo holding the class and its Injection class. A comment just above the entries says that when a class moves package, its key has to change along with the import. ConversationFragment and TabConversationListFragment have moved to cn.com.elradex.msg.api.conversation, but their keys still use com.cydanix.msg.msg_api.conversation. The router probably matches on the string, so a stale key means no injection even though the class literal is correct. The fix is to rewrite those two keys. CommonUseAudioEditFragment, CommonUseTextEditFragment and ReportCenterFragment keep the old prefix, since I am only moving the two that were relocated.

I considered building keys from ConversationFragment::class.java.name so they can't drift. That would alter how the whole map is built and differ from every other entry, so I'm keeping literal strings. I still need to check the imports in this file, any other places that hold the old names as strings (other modules, routes, generated tables), and the consumer registration below, which is left as is. A test should look up each of the two new names, get the matching fragment and Injection classes back, and confirm the old names are no longer registered.